The adjust-bill value classes BasicData and CustomDim are losing their id, number, name and dimension-number fields and their convenience constructors. AdjustBillDetailTest still builds and checks objects through that API, so it no longer compiles. The test should still prove that a detail survives Base64 serialization.

Right now detailSurvivesSerialization builds the entity with the three-argument BasicData constructor and the custom dimension with the four-argument CustomDim constructor. It then checks getNumber on the copied entity and getDimNumber on the copied custom dimension. Once both classes are reduced to bare Serializable shells with only serialVersionUID, none of those constructors or getters exist. The test has to use the no-arg constructors and assert something that still makes sense.

I could drop the entity and custom-dimension parts entirely. But keeping them still checks that the nested objects and the list come back through SerializationUtils, with the right concrete types. Comparing getClass against BasicData and CustomDim does that, and it also catches a CustomDim being deserialized as a plain BasicData. The row and the adjustData BigDecimal checks stay as they are. Other tests that touch similar trimmed classes probably need the same kind of change.